When a quest reward is claimed, the inventory check can wrongly report that the items don't fit. If an empty slot comes before a partly filled matching stack, one reward item takes the empty slot and the next item has nowhere to go. The check should fill matching stacks first, then empty slots. Loot bags also need this same fit check.

Today `fits` copies the main inventory (`field_7547`) and, for each reward item, walks the slots once from the start. At each slot it either drops the item into an empty slot or tops up a matching stack, whichever comes first. So with slot 0 empty and slot 1 holding 63 dirt, a dirt reward goes to slot 0. A stone that comes after it then finds no room, and the claim is refused even though the reward would fit. The cause is that one pass mixes the two cases. I'll split it into two passes per item: first top up non-empty slots that match via `method_31577`, up to `method_7914`, then put what is left into empty slots.

The loot bag item also needs to check room before giving a group, so `fits` becomes public instead of staying private. It probably still needs a check that whatever actually inserts the items matches this order. A test should set up slot 0 empty and slot 1 holding 63 dirt, claim dirt plus stone, and check for 64 dirt in slot 1 and the stone in slot 0.